The report filter dialog no longer builds against the server interface. The user-company, user-branch and user-vehicle methods on MobileService now take a Continuation as their last parameter instead of being called as ordinary suspend functions. Because of this, the dialog cannot load the companies, branches and vehicles that fill its filter lists. I want the dialog to fetch those three lists again, in the same order and with the same results as before, so users can pick filters. An unused loading setter on the dialog can also go.

Right now, LoadingDialog's load routine builds a MobileService from the prefs' base URL, user and project. It calls getUserCompany, getUserBranch and getUserVehicleList one after another with a RequestParams holding UserId, and takes `.data.orEmpty()` from each. The vehicle list is then mapped into FilterItem from vehicleNo, vehicleId, companyId, branchId and vehicleStatus. Those calls assume each method is a Kotlin suspend function taking only params. The service methods are now declared with an explicit Continuation as their final parameter, so the calls don't compile. ReportViewModel needs the same adaptation for getReportCustomization and getReportVehicle.

I'll add a small private suspend helper. It hands the current continuation to the request lambda through suspendCoroutineUninterceptedOrReturn. That way each call site still reads as one suspending expression: it passes `it` as the last argument and gets the typed ApiResponse back. This matches the helper I'm putting into ReportViewModel. I'd rather not wrap each call in suspendCoroutine with a callback. The service method already follows the suspend calling convention, returning a value or the suspended marker, so passing the continuation straight through is the right bridge. Wrapping it would suspend twice. Each call needs an explicit type argument, ApiResponse<ArrayList<FilterItem>> or ApiResponse<ArrayList<VehicleItem>>, because the lambda alone doesn't let Kotlin infer T. That means importing ApiResponse and VehicleItem. VehicleItem must also expose the five getters used in the mapping.

setLoading only assigns isLoading. It's probably not called anywhere, but I'll search for callers before dropping it. For testing, the dialog should still fill the company, branch and vehicle adapters with the same contents. An empty or null data field should still yield an empty list. A failed request should still reach whatever handling surrounds the load block, and onLoaded should still fire afterwards.